The leave-assignment update and save calls use parameter names that do not match what they send. A value named as the annual quota is sent as the department-leave id, for example. This makes the code misleading and risks mixed-up arguments. Names should describe the values.

Today call_LeaveAssginUpdate_api takes anualQuta, ida and assginLevee and passes them in that order to getLeaveAssginUpdatetype. That interface method maps its first argument to DptlId, its second to LvId and its third to AnualQta. So the name "anualQuta" actually carries the department-leave id, and "assginLevee" carries the quota. The interface names (code, nme, id) are no clearer. I will rename the parameters to deptLeaveId, leaveId and quota. I am not reordering them, because a reorder would change what each caller sends. Keeping the positions means the request stays exactly the same.

The same confusion runs through getSaveAssginLeaveData and callSaveAssginLeaevDataApi in MasterEnteryFragment, and getDeleteSectiondata names its section id secType. I'll rename those too so the interface and its callers agree. Call sites of call_LeaveAssginUpdate_api still need a look to confirm they pass the department-leave id first and the quota last. Behaviour should not change. A test could check that the built request puts each value under its matching query key.